The PDF screen forgets where the reader was: reopening an exercise always starts over instead of at the last page viewed. Leaving the screen also goes through an unclear internal back path. The screen should reopen each exercise at its saved page and use the standard back handling.

The activity implements f_2, which probably declares the page-change callback a(int page, int pageCount), but the activity never records the page. So currentPage is never updated, and no per-exercise position is stored. I'll override that callback so it sets currentPage and writes the page under exerciseName with PrefsUtil.putPrefInt. It fires on load as well as on each page move. On load it should report the page the view opened on, so that should rewrite the saved page rather than reset it. I still need to check that loadPdf reads this preference back as the starting page, and that PrefsUtil is imported here.

The early-return branch calls q.a(), an unclear field. getOnBackPressedDispatcher().onBackPressed() is the standard route and runs the most recently added enabled callback. The retry click listeners are switching to the same call, so this keeps back behaviour consistent across the app. The password fetch must call getAppCredential, since the service method is probably renamed elsewhere. A test should check two things. First, after moving to a page and reopening the same exercise, the viewer resumes there while other exercises keep their own pages. Second, the back path closes the screen.